When the registration screen starts collecting its state, the terms and policy links are copied only once, and nothing else is kept up to date. The startup work should keep the links, documents, continue button state and returned screen results current while the screen collects.

Today the container's onStateCollect launches a block that reads settingsRepository.observeSettings().value once and copies termsUrl and policyUrl into the state. I want it to launch RegistrationStartupEffect instead, passing the view model and a null continuation, cast to suspend CoroutineScope.() -> Unit. That cast needs the class to be well typed. Right now it implements a raw Function2, and its constructor passes a Continuation<? super RegistrationStartupEffect> to SuspendLambda's constructor, which, as far as I can tell, expects a Continuation<Object>. Java probably rejects that conversion.

The smallest fix is to keep the class as it is but parameterise it as Function2<Object, Object, Object> and cast the continuation through the raw Continuation before calling super. Rewriting it as a Kotlin lambda would be cleaner, but the startup job classes and the other steps already follow this shape. A null continuation has to pass through the cast, and it should. The body that runs the first, second and third startup jobs and the navigation-result job still needs a look. A test should check that collecting the state launches the effect and that the links follow later settings changes.